In VideoFragment, the media store query for videos on external storage keeps its URI in a local variable named `imageUri`. That name is misleading because the URI points to video content, not images. The local should be renamed so that readers do not mistake which collection the fragment queries.

When external storage is mounted, the fragment assigns `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` to a local called `imageUri`. It then passes that local to the content resolver's query with null projection, selection, arguments and sort order. Nothing is broken at runtime, since the value is correct. The name was probably carried over from an image-listing counterpart. Anyone reading it could reasonably suspect the fragment queries the wrong table.

I will rename the local to `videoUri` and update its single use in the `query` call. This is a pure rename with no behaviour change. The mounted-state check, the null-cursor early return and the rest of the setup stay as they are. Other places that may carry the same naming slip still need a look. No new test is needed for the rename itself. An existing test that the fragment lists videos from the video collection would already cover the behaviour.